Log calls across the codebase, including the tips log in the floating switch-to-toolbox view, pass a bare `6` as the log level. Nobody reading the call can tell which severity that is. The level should be named so the intent is readable and stays consistent with the SDK's level definitions.

In the floating switch-to-toolbox view, the `showSwitchDocTips` message goes through `LoggerHolder.log` with a bare `6` as its first argument. The same bare `6` appears in many other `LoggerHolder.log` calls across modules: webview preload, crash extras, library loaders, avatar utilities and others. The number gives no hint of severity. It also ties every caller to one numeric encoding, so if the level values in the SDK ever shift, these calls would quietly log at the wrong level.

I'll use the SDK's named constant, `BriretixSdkDef.kLogLevelINFO`, and import `BriretixSdkDef` in each file. This assumes the constant's value is `6`, which I still need to confirm, so that runtime behaviour stays the same. Defining a local constant per file would just spread the duplication. Every other argument stays as it is, including the tag, message and the fixed source/method/line literals. Each file needs its own import. There is nothing behavioural to test beyond checking that the constant equals the old value and that everything compiles.